The band supports alarm clocks, but the app has no way to send them. Alarms a user sets in the app never reach the device, so they never ring on the wrist. We need a command that pushes the user's whole list of alarms to the band. Each alarm carries its hour, minute and repeat settings, meaning the on/off switch and the weekdays, so the band rings at the times the user configured.

The command builder already frames packets for time sync, reminders, notifications, find-phone and factory reset. It puts a command byte and data bytes through packet, but it has no alarm command. The band expects one packet holding every alarm: a count byte, then three bytes per alarm for hour, minute and a repeat byte. In that repeat byte, 0x80 is the enable switch and bits 0–6 mark Monday through Sunday. The new alarm bean already stores repeat in exactly that encoding, so I can copy getRepeat() straight into the byte. I won't rebuild it from the weekDay string, which uses a different layout where index 0 means one-shot. Time is held as "HH:mm" in timeAlarm, so I split on the colon and trim each part before parseInt. I'm adding CMD_ALARM as 0x17, the next free code after CMD_FIND_PHONE, and I'll use that value unless the band documentation says otherwise.

Sending the full list every time, rather than one alarm per packet, matches the count-prefixed layout and avoids any question of slot indexing. Edge cases to watch: an empty list should produce a single zero count byte. A malformed time string will throw. The count byte also limits the list size, so the alarm UI probably caps it, and that needs a look. Callers in the alarm screen and the BLE service still have to invoke this whenever alarms change. A test should check the byte layout for two alarms, including a disabled one and an empty list.